In the TaldeRix confirm callback, and in the other gift and expense screens near it, local variables carry meaningless names such as `id`, `id2`, `id3`, `v` and `v2`. In the callback, the user's id is held in `id` in one branch and in `id2` in the other. A reader has to trace each one back to tell a user id from an expense id, and that is easy to get wrong when passing them to the coroutine launchers. The goal is to give these locals names that say what they hold. Behaviour stays exactly the same, so the code is safer to read and change.

In the callback, when `taldeRixListType` is `SUB_PRODUCT`, the code reads `getExpenseViewModel().getUser().getId()` into `id` and passes it to `submitConversion` along with the order code and the checkbox state. The other branch reads the same value into `id2` and captures it in the lambda handed to `BuildersKt.launch`, which calls `createExpenseCoroutine`. Nothing about either name says it is a user id. The sibling confirm action also has an `id3`, which is really the expense's `productItem` id. That file even passes one as `id` and the other as `expenseId` in one place. Mixing up the two ints would compile without complaint.

The fix is a rename only. I will call the value `userId` in both branches. Each branch is its own block, so reusing one name does not clash. The lambda captures it the same way, since it is assigned once and is effectively final. I considered lifting the lookup above the `if`, because both branches compute it the same way. I am not doing that: it would change when `getUser()` is called relative to `getConvertViewModel()`, and this change should stay purely cosmetic. The names `orderCode2` and `convertViewModel2` stay as they are here to keep the scope narrow.

The same renames are needed elsewhere. In the confirm action, `id`/`id2` become `userId` and `id3` becomes `expenseId`. In the gifts detail callback, `id` becomes `userId`. In the state listener, the dialog strings get names like `title`, `message` and `buttonText`. A test cannot see a rename directly. What existing tests should confirm is that `submitConversion` and `createExpenseCoroutine` still receive the user id, order code and checkbox value in the same order as before.